Runtime classes use unreadable names such as u7a97u53e3Impl and u5e94u7528u64cdu4f5c, while the generated windows around them (主窗口, 窗口1) and their fields already use real Chinese identifiers. Every window, panel, clock and helper should instead carry its proper Chinese name, such as 窗口, 面板 or 应用操作. That way the runtime, the generated code and the tests read the same way and line up with the component names users know.

In mainActivity the window type appears in four places: the import, the private window field, the parameter of showWindow, and the cast in onCreate. onCreate reflectively builds getPackageName() + ".主窗口" and casts the result to the window implementation. The reflective string already uses the Chinese name and stays as it is. Only the type it is cast to changes, so startup still finds the same class. Java needs every reference to agree. So I have to rename the interface and implementation classes together with all their users in one go: mainActivity, 应用操作 (whose 切换窗口 casts to the implementation before calling showWindow), 主窗口 and 窗口1 (which extend it), the panel, clock and other component types, and the test's PushWindow.

I considered keeping the old classes as thin aliases. I drop that idea because it would leave two names for each type and make casts like the one in 切换窗口 confusing. Chinese identifiers need the sources compiled as UTF-8. That is probably already set up, since 主窗口 compiles, but it is worth a look. A test should pin down that launching mainActivity still instantiates 主窗口 and shows it, and that PushTest's window subclass still receives its events.